Persisting a layout's card-template joins in the background can fail or skip entries when another thread clears or refills the shared template list at the same time. Callers of the template getter also receive a list that changes under them. Both should work from a stable snapshot.

Right now the background Runnable that persists joins loops directly over `_templates`. Other threads may clear or refill that same list in `updateWith` or `getCardTemplates`, so the loop can hit a concurrent modification or persist a half-rebuilt set. The getter has a similar problem: it takes `_readLock`, but it returns the live `_templates` reference. The lock only covers handing out the reference, and the caller then reads the list with no lock held while it keeps changing.

The fix is to iterate over a copy. For the executor task I take a new `ArrayList` of `_templates` when the task is scheduled and loop over that. I should check whether the surrounding code holds a lock at that point, because the copy itself must not race with a writer. In the getter I return a new `ArrayList` built inside the read lock. Callers that relied on updates showing through the returned list will no longer see them, so I need to review the call sites. I am not wrapping the list in a synchronized collection, because that still would not make iteration atomic. A test should show that the returned list does not change after a later update, and that the background persist runs without error while another thread refills the templates.